When a mob is mid-roll and a leg hit turns the roll into a crouch, the roll's speed modifier is never removed. The mob keeps moving faster for good after the crouch ends. A replaced roll should leave the mob at its normal base speed.

In TacticsManager, launchRoll applies the roll speed modifier the moment the roll starts. The only place that removes it is the Boost expiry in tickCooldowns, and a Boost is only created when a ROLL expires normally. begin() puts the new state into STATES and calls restore() on the previous one. restore() brings back the MOVE flag but does not touch the speed modifier. So when a crouch replaces a roll, the modifier stays on the mob with nothing left to clear it. I'll remove it in begin() whenever the replaced state's mode is ROLL, since begin() is the one place every replacement goes through. Fixing it in each state that can interrupt a roll would miss the others.

A roll cut short by death still keeps the modifier, and I'll update the comments to say so honestly. The same fix is needed in both TacticsManager variants. The test spawns a ROLL skeleton and takes its base speed. It hits the leg and checks the state is CROUCH. Then it ticks 200 and checks there is no active state and the speed is back at base.